The file picker's error text is supposed to slide out when the error clears. Instead, once the state stops being an error, the exit animation still renders the text and the picker can crash. The error should animate out smoothly, with its last message visible.

Inside AppFilePicker, an AnimatedVisibility wraps the error text and reads it as `(state as AppFilePickerState.Error).text`. AnimatedVisibility keeps composing its content during the exit transition. That happens after `state` has already moved to some non-error value, so the cast fails right when the text should be sliding away. The content needs a value that outlives the error state for the length of the animation.

I'll keep the most recent error in a remembered mutableStateOf, seeded with `state as? AppFilePickerState.Error`. On every composition where `state` is an Error, I update it. The text then reads `lastError.value!!.text`. The non-null assertion should hold because the content only becomes visible after an error has been stored. This is probably governed by the visibility condition, which I still need to confirm is tied to the error state. A test should switch from an error to a non-error state and check that the exit runs without throwing and the old message stays on screen until the slide ends.